The join-call request list fragment no longer builds against the shared components it uses. Its calls to the recycler adapter, the parent toolbar actions, the circular avatar view and the profile bottom sheet use argument names and property-style access that those components do not offer. The screen should build again and behave exactly as before. The owner still gets the end-call button, the title still shows the request count, speaking users still get a highlighted avatar border, and tapping a user still opens their profile sheet with the same data.

Today the fragment builds two BaseRecyclerViewAdapter instances, one for the main list and one in createHeaderAdapter. It passes the view-holder factory and the setup lambda by name, as viewHolderFactory and viewHolderSetup. The sibling fragments name those same two parameters differently: onCreateViewHolderType and onHandlerViewHolder in one, getViewHolder and setupViewHolder in another. Not all of these can match the real constructor. The names I'd trust least are the ones here. Passing the two lambdas by position fits what the constructor expects in every caller, and it removes any dependence on whatever the parameters are called. The order stays factory first, setup second, so nothing is reassigned.

The same mismatch shows up at other call sites. The diff callback given to adapter.setRecyclerItem is passed as areItemsTheSame, and the parameter it needs to reach is areItemsTheSameFunction. Here I keep the named form rather than going positional. setRecyclerItem probably has more than one optional callback, and a positional lambda could land in the wrong slot. The comparison logic stays the same. LiveJoinCallUsersViewItem rows still match when their item lists have the same size and equal elements at every index, and all other rows match by equals.

The parent ToolbarActions calls are written as property assignments: toolbarEndActionEnabled, toolbarEndActionImage and toolbarTitle. That form only compiles if those are real Kotlin properties or Java getter and setter pairs. Probably they are plain setter methods with no getter, so I'll call setToolbarEndActionEnabled, setToolbarEndActionImage and setToolbarTitle directly. The avatar view goes the other way. It has a usable borderColor property, so the setBorderColor calls become property assignments. That matches how the speaker bar fragment sets the border, and both branches, solid_2 when speaking and transparent otherwise, stay the same.

The profile sheet needs the most care. ProfileBottomSheetFragment.newInstance takes uid, displayName, tagName, profileImageUrl, liveId, inRoomGift and isRoomGuardian. Four of the mappings are direct: userId becomes uid, userName becomes displayName, userTagName becomes tagName, and isGuardian becomes isRoomGuardian. The one I'm unsure about is showMoreButton going into inRoomGift. The current code means it as "show the more action". I need to read ProfileBottomSheetFragment to confirm that inRoomGift really controls that button. If it controls something else, the sheet would show or hide the wrong control for non-owners. For now I'm keeping the value as it is and flagging the meaning to check.

Some things stay untouched. The owner-only guard on the end-call button stays (toolbarActions != null && isOwner), and the click still calls showEndJoinCallDialog. The title still formats the raw request list size, it?.size, which includes requesters who are already speaking. Several sibling fragments need the same kind of fix. They should read binding instead of getBinding(), pass adapter lambdas positionally, and adjust their own renamed calls, such as viewModel.isOwner, processUserInfo's members and speakers, and topType. Other call sites of these shared APIs probably need a sweep as well.

The first check is that the module compiles. After that, a UI or instrumentation test should confirm a few things. The end-call button appears only for an owner inside a ToolbarActions parent. The title shows the request count. A speaking user's avatar border uses solid_2 and a silent user's border is transparent. Tapping a user opens the profile sheet with the right uid, display name, tag name, image URL, room ID and guardian flag. The test should also check the more/gift behaviour for owner and non-owner viewers.